Across the view models and request configs, `loadingType` is set with bare integers (0, 1, 2). A reader cannot tell which number means no indicator, a dialog, or the page's own loading state without checking the helper library. Every request's loading behaviour should read by name, with no change to what the user sees.

Right now HomeAppViewModel sets `loadingType = 0` after the banner request and `if (show) 2 else 0` for its two app-list requests. One of those sites carries a comment that just restates the numbers. The same pattern appears in GameListViewModel, EmitInfoViewModel, NodeViewModel, UserViewModel and the login, SMS and repassword request configs. The helper library in me.hgj.mvvmhelper.net already has a LoadingType holder. I plan to use its named values, LOADING_NULL, LOADING_DIALOG and LOADING_XML, rather than declaring local constants. That keeps a single source of truth next to the code that reads `loadingType`.

The mapping I am assuming is 0 to LOADING_NULL, 1 to LOADING_DIALOG and 2 to LOADING_XML. I still need to check in the library that those names really hold those values. If they don't, this change would quietly alter behaviour. Each file needs the import. The comment in the show branch should describe the page loading state instead of a number. I'll look for any remaining numeric assignments in files I haven't touched yet. A test should confirm that each call site still resolves to the same integer as before.